When the delivery address list loads, the screen sometimes shows stale or empty addresses. The new list is written from a background thread, and the screen can miss it while it is composing for the first time. The loaded addresses should always reach the screen reliably.

Right now DeliveryListViewModel handles the response inside a coroutine that is probably running on the IO dispatcher. It writes the mapped deliveryAddressList straight into uiState from there. Null data or a null list becomes an empty list, so old addresses are replaced. The screen collects uiState, and a write made off the main thread during its first composition can be missed. The user then keeps seeing the previous list. So I'll wrap the uiState.update call in withContext(Dispatchers.Main) and keep the same mapping and empty-list fallback inside it.

I'm not moving the whole launch onto Main, because the network call should stay off the main thread. isLoading already uses postValue, which hands the value to the main thread itself, so it can stay as it is. The order detail flow has the same issue and gets the same Main-thread write. A test should check that a response with null data clears the list and that the state is updated from the main dispatcher.